Settings pages can only show buttons, links, switches and pickers, so there is no way to type text into them. That means a user cannot add a playlist by name and M3U address, and cannot add an EPG source by its URL, from the TV settings. Settings rows should be able to ask for text, show the current value, and hand the new value back to the page.

Right now SettingsPage binds each item by type. SwitchItem toggles and rebinds, ChoiceItem opens a picker. The adapter maps LinkItem, SwitchItem and ChoiceItem to view types 2, 3 and 4, and it picks an inflater for each view type, with the picker inflater as the fallback. No item type takes free text. That is what blocks the add-playlist page and the "add an EPG source" row. I could turn ChoiceItem into some kind of text field, but a choice is a fixed set of options, so I am adding a separate InputItem instead. It holds a title, a mutable value and an onChanged callback. It binds like an action button, with the current value as the description. On click it opens an InputDialog with the title and value. When the dialog returns, I store the new value on the item, call onChanged and rebind the row so the new text shows.

The `when` that returns the view type is exhaustive over SettingsItem, so InputItem needs its own branch, and I give it type 5. Type 5 also needs its own inflater, SettingsInputButtonInflater, and I have to look at that inflater to make sure it produces a SettingsActionButtonBinding, because the bind code casts to it. InputDialog needs checking too. A test should show that confirming the dialog updates the item's value, fires onChanged once with the entered text, and that the row then displays that text.